Several screens parse incoming scheme URLs and their query parameters through different SchemeUtil classes that live in different packages and use different method names. These should be brought onto one shared URL routing utility, so that parsing and opening URLs behave the same way everywhere.

LoginInterceptor currently gets a SchemeUtil instance from app.util2 and calls getURL on the url. It then passes the result to SchemeUtil.parseQuery to fill mParams, and reads childScheme from there. Other screens use SchemeUtil classes from lib.util.common.tools, com.zendemex.health.utils, common.lib.core.util and app.util. Those mix parseUrl and parseUri with getParamsMap, and at least one of them also calls openUrl. With this many near-duplicates, callers cannot be sure they share the same parsing rules. I want a single UrlRouter in app.util2 with getInstance().parseUrl, a static parseQuery and openUrl, and every caller switched over to it.

In this file the swap is mechanical: getURL becomes parseUrl and parseQuery keeps its name. The guard that treats an empty url or the literal text "null" as absent stays the same, so mParams stays null and mChildScheme stays "". The other callers, in VideoListActivity, ConsultPayActivity, ConsultOrderActivity, AddressActivity, ICommonCardFragment, ITabCardNoTopActivity and HealthCardFragment, move over at the same time, and the old SchemeUtil classes probably still need a look for removal. A test should check that a url carrying childScheme sets mChildScheme, and that for "null" or empty input mParams stays null and mChildScheme stays "".